When reading a network response body fails partway, with an IO error or an illegal-state error while consuming the content, the listener still tells native code the request completed successfully. Native code then treats a truncated or empty body as valid. The completion notification should report failure whenever reading the body fails, so callers can tell a real success from a broken read.

Right now, in the completion path, I store the streaming path, call readResponse on the content, copy the headers, and post a Runnable to the main thread that calls notifyComplete(mResponsePointer, true, rLen). The success flag is hardcoded to true. readResponse catches IllegalStateException and IOException, only logs them, and returns whatever it has, which is probably null or a partial array. So the caller gets no sign that anything went wrong.

I could change readResponse to rethrow or to return a sentinel. But null already has a meaning, "streamed to file", so a null return can't also signal failure. I'll keep a boolean field, mReadFailed. I reset it right before readResponse, since the listener may be reused, and set it in both catch blocks. Then I capture its negation into a final local before posting, so the Runnable doesn't read a field that a later response could overwrite. rLen stays as it is: 0 when the body is streamed to a file, otherwise the array length. A test should pin down three things: an IOException or IllegalStateException during the read leads to notifyComplete with false, a clean read still reports true, and a failure does not carry over into the next response.